Small function objects such as EventLogFactory extend an unclearly named local base class, ActivityReadingsUnits_ViewBinding, where the standard Kotlin lambda base is meant. The hierarchy reads as if it had something to do with view binding. They should derive from the Kotlin runtime's lambda base, with type arguments that match what each object returns.

EventLogFactory currently extends ActivityReadingsUnits_ViewBinding<AutoValue_CrashlyticsReport_Session_Event_Log.Builder>(2) and implements NoInternetActivity with the same return type, taking onMediaDisabled and onIncomingEntered. The constructor argument 2 is the arity. The base class behaves like a plain lambda superclass, but its name suggests a view binding. That misleads anyone reading the hierarchy. Its import and the superclass declaration are the only places this file refers to it.

I'll switch the superclass to kotlin.jvm.internal.Lambda and keep the arity at 2 and the type argument at the Builder. That way the superclass's type parameter agrees with the NoInternetActivity return type. I won't redirect or alias the old class, because that would keep the confusing name alive. Sibling factories need the same treatment. The ones typed as Any? should get their real return type, for example PodUnlockApi or Bundle, or Unit for the Function1 declarations. Once nothing references ActivityReadingsUnits_ViewBinding, it can probably be removed, but that still needs a look. A compile check plus a test that invoking EventLogFactory with a scope and parameters still yields a Builder should suffice.